The fields on the vertical reading screen have misleading names, and that makes the reader code hard to follow. The page factory object is called a "layout". The list of paginated chapter pages is called `MenuController`, which differs only in case from the unrelated `menuController` settings popup. The formatted clock string is called a "pending tag". Anyone reading the message handler, the time-tick receiver or the scroll listener has to work out what each field really holds. Please give these fields names that say what they are. Reading behaviour must stay exactly the same.

The vertical reader activity keeps three package-visible fields that several helper classes reach into directly. `pageLayout` holds a `BookVerticalPageFactory`. It produces page lists through `nextPage`, `prePage`, `pageDown` and `reFreshPage`, and it carries the buffer offsets and chapter ids. `MenuController` is an `ArrayList<ChapterMenu>` of paginated pages that backs the `VerticalTextAdapter`. `pendingTag` is just the result of `StringUtils.formatTime(System.currentTimeMillis())`, which is passed to the bottom view. None of the names matches its contents. `MenuController` is the worst, because it sits next to `menuController`, a `ReadSettingsPopup`, and the message handler uses both in the same case block. A reader can easily confuse the two.

I want names that describe the data: `pageFactory` for the factory, `pages` for the page list, and `timeText` for the clock string. I'm doing a straight rename rather than hiding the fields behind getters or moving the page list into its own class. The handler, `TimeTickReceiver` and `ReadScrollListener` already touch these fields directly in many places. Adding accessors or a wrapper would change structure as well as names, and that makes it harder to confirm nothing moved. A pure rename keeps every call, every index and every control-flow path identical. The only thing that changes is what the reader sees.

In the message handler I have to update every branch. The next-page case 4 guards on the factory being non-null and appends its `nextPage` output. The previous-page case prepends `prePage` output at index 0. Case 2 clears the list, sets `m_mbBufBegin`/`m_mbBufEnd` according to `continueRead`, and opens the book. It then creates the adapter or reuses it, and refreshes the title and bottom views. The label case builds a `LabelTask` from `pages.get(pageIndex)`. Case 7 reloads from offset 0 using `pageDown`. The style-refresh branch resets the list's layout params and the adapter's text height. The comments that mention `MenuController` by name also need updating, for example the one that says `pageIndex` must index the list before the label task. Otherwise the comments would point at a field that no longer exists.

The edge cases all carry over unchanged, and I should take care not to disturb them. `pages.get(0)` still throws when `nextPage` returned nothing, and the outer catch still absorbs it. `TimeTickReceiver` still guards `get(pageIndex)` with `size() >= pageIndex + 1`. `ReadScrollListener` still maps list position p to entry p - 1 and requires `size() > firstVisibleItem`. The `setupPageLayout` method keeps its name. Only its body and its doc comment switch to the new field.

The activity declarations and `submitMenuPreview` also have to change, along with the receiver, the scroll listener and `ReaderJobsTest`. The test reads `v.MenuController`, `v.pageLayout.nextMenuId` and `w.pageLayout.perMenuId` directly, so those references must move to the new names or the test won't compile. Other classes in the package may also touch these fields, so I still need to search the project for any remaining references to `pageLayout`, `MenuController` and `pendingTag` on this activity.

For testing, the existing Robolectric flow in `ReaderJobsTest` is the right check. It opens a book and asserts the first page's first line. It then drags to append pages and checks that `nextMenuId` advanced to 3 and that entry 1 is the next chapter. Finally it reopens and checks that the first page starts at the saved `buf_begin` and that dragging back reaches offset 0 of chapter 3. If those assertions pass unchanged except for the field names, the rename kept the behaviour.